MainViewModel's resolveSource returns an AliasHolder, which is a vague name, and its values Disk and Network say little about how playback is sourced. Callers should instead get a clearly named source kind whose values say whether content is read from a local download (DISK) or streamed (STREAMING). The rules for choosing the source stay as they are; only the vocabulary changes, so the code reads more clearly.

Today resolveSource returns null when either bookId or entryId is missing. Otherwise it awaits formatRepository.awaitFormatIndex for the book. A Downloaded result whose formatIds contain entryId.toLong() yields AliasHolder.Disk. Every other case, whether Downloaded without the entry or any other result type, yields AliasHolder.Network. The name AliasHolder does not say what it holds, and "Network" hides the real meaning, which is that the entry is streamed. I want the return type to be the existing SourceType from the unnamed package, with DISK and STREAMING, so callers speak the same terms as the rest of the code that probably uses SourceType already. The type import moves from AliasHolder to SourceType, and the comments move to the new constant names.

The branching stays the same: null still means "cannot decide", not a default, and a non-numeric entryId still throws from toLong(). Any callers of resolveSource that match on AliasHolder need a look so they accept SourceType. Tests should pin down four cases: null when either id is null, DISK when the downloaded index contains the entry, STREAMING when it does not, and STREAMING for non-Downloaded results.